LineReader carries its own byte-by-byte delimiter matcher, with a hand-written fallback routine for partial matches of multi-byte delimiters. That logic is hard to check, scans the same bytes repeatedly on fallback, and duplicates sequence reading the project already does in its shared I/O helpers. readLine should rely on that shared reading while keeping its current results: lines, end-of-stream null, delimiter flag and carriage-return stripping.

Right now readLine writes each byte into a ByteArrayOutputStream and tracks how many delimiter bytes have matched. On a mismatch it calls fallback, which tries every shorter delimiter prefix to find the longest one that is still a suffix of what was matched plus the new byte. It sets delimiterRead when the whole delimiter matches and returns null only when no byte is read at all. The code works, but it is a private copy of a job that IOTools.readSequence is meant to do, and fallback rescans the delimiter for every candidate length. So I plan to read into a Buffer (initial capacity 80) with readSequence(in, line, delimiter, true). I read the true flag as "keep the delimiter in the output", and I still need to confirm that. I then set delimiterRead from line.endsWith(delimiter). The trimming and stripReturn handling stay as they are.

The points I most need to check are in readSequence. It must return -1 only when the stream is already at its end, not when a final line without a delimiter is followed by end of stream. It must also handle overlapping delimiter prefixes the way fallback does. Tests should cover several cases. An empty stream must return null. A last line without a delimiter must come back with delimiterRead false. Empty lines between adjacent delimiters must be read as empty. A delimiter like "aab" must be found in "aaab". With stripReturn, "\r\n" input must be handled correctly.